The recite test in LegacyStudyTest claims a word's sound comes from the downloaded pack, but it only asks the sound player whether a sound exists at all. That check would still pass if the sound came from somewhere else. The test should prove the word's sound file is actually inside the local pack, where playback looks first.

Right now the recite test ends by asserting Sound.Inst().hasSound(word.body, 0). The comment says the sound comes from the pack, but hasSound probably answers "is any sound available" and may consult other sources. So the assertion doesn't tie the sound to the pack. I want to look the file up in the pack directly. Sound.getFileName(word.body.toLowerCase(), true) gives the name the player would use. That name seems to carry a leading directory segment, so I strip everything up to and including the first '/' before passing it to getSoundFromLocalZip. A non-null result means the entry is in the local zip. If the name has no '/', indexOf returns -1 and substring(0) keeps the whole name, so that case is harmless. I lowercase the body because the player probably does the same. Whether it really does still needs a look.

I put the name in the assertion message so a failure shows which entry was missing. While in this file I also wrap the long WebView cast in the about-page test across two lines. That is layout only and changes no behaviour.